When a device name or a shared file name contains the protocol's field delimiter or the header-end byte, the announcement or transfer header breaks. Receivers then split fields in the wrong places or stop reading the header early. Names like that should still produce a well-formed header, so peers parse the device and its file list correctly.

Both the announcement builder and generateHeader append Configuration.NAME raw between DELIMITER separators, and generateHeader does the same with each fi.getName(). Names come from the user or the file system, so nothing stops them from holding the delimiter. A delimiter inside a name adds a field, and every later field (MAC, sizes) shifts. A HEADER_END character cuts the header short. A nearby validity check already rejects names containing '\0', but it probably doesn't cover these characters, and I'd rather not refuse a whole transfer over one odd file name.

So I'll sanitize at the point of writing, with one small helper that replaces DELIMITER and the HEADER_END character with an underscore. Every name field goes through it. Escaping would keep names exact, but it would also mean changing every parser, including peers on other platforms. The received file name will differ slightly, which is acceptable. A test should build a header from a device name and a file name that contain both characters, then check that the field count and the sizes parse correctly.